Tapping a sub-addon in an addon's sub-addon list is slow and fragile. Before anything opens, the list page makes an extra call to the addon to read that sub-addon's variables, then shows a small dialog. The sub-addon now has its own screen that reads its own details, so the tap should open that screen straight away. The list page should stop holding per-sub-addon variables.

Picking a variable to edit should still ask for its new value. Loading, sorting, the empty and error messages and pull-to-refresh should work as they do now, and loading should follow the same pattern the other addon pages use.

Today `loadSubAddons` starts a coroutine in `viewModelScope` and switches to `Dispatchers.IO`. There it maps each `SubAddonInfo` from `component.loadSubAddons(type)` to its actions, and a sub-addon whose `getSubAddonActions` throws gets an empty list. It then sorts by `serverClient.server.cfg.subAddonsSort[addon.ordinal]`, falling back to `ServerSortOrder.ID` and reversing when `sortAscending` is false. Finally it fills `items` and sets either `EMPTY` or `CONTENT`. Any exception gives `ADDON_FAILED`, with the sub-addon type's label lowercased in the message, and `refreshing` is cleared afterwards. A row tap goes through `openSubAddon`, which calls `getSubAddonSummary` on IO. It keeps the `SubAddonVariable` entries in `variables` and only then fires `ACTIVITY_ACTIONS` with the type, info and actions.

That extra read exists only to feed the old dialog. The sub-addon now has its own screen: `TabsViewModel` uses its own `AddonFeatureHolder` repository and reads the fields itself. So the summary read on tap is wasted work and delays the tap. The `variables` field is state that belongs to that screen, not to the list. I am removing both. The tap becomes a `SubAddonClickListener` given this view model, and `onVariableSelected` takes a plain name and value instead of a `SubAddonVariable`, since the screen decides where those come from.

For loading I could keep the inline coroutine. But `TabsViewModel`, `SwipeListViewModel` and the settings `MainViewModel` are all moving to `launchTask` with a `Bindable` callback, so I am doing the same. `AddonLoadCallback` clears `refreshing` in both outcomes. On success it stores the raw list in `subAddons` and calls `updateItems`. On failure it sets `ADDON_FAILED` with the same lowercased label text. That means `context`, `subAddons` and `updateItems` must be reachable from outside the class. Splitting the sort out of the load also lets the list be re-sorted later from `subAddons` without reloading. `subAddons` is `List<*>`, so `updateItems` casts it to pairs of info and actions under a suppressed unchecked warning. Only the callback writes it, so the cast holds.

One thing still needs a look: the old code ran the addon calls on `Dispatchers.IO` explicitly. I have to confirm that `launchTask` runs its block off the main thread, or these blocking reads move onto the UI thread. I also need to confirm it reports failures as `onFailure` rather than letting them escape. Otherwise the error state would never show.

Several other places have to change with this. The fragment that handled `ACTIVITY_ACTIONS` and read `variables` has to open the sub-addon screen instead, probably through the new click listener. Whatever calls `onVariableSelected` has to pass the name and value. The class comment should now speak of the sub-addon's screen rather than a dialog, and imports of `SubAddonVariable` and the coroutine helpers go away.

Tests should pin down the following:
- The sort follows the configured sort type, defaults to ID, and reverses when `sortAscending` is false.
- An empty load shows the empty message, and a failed load shows the error with the lowercased label.
- `refreshing` is false after both success and failure.
- A sub-addon whose action lookup throws is still listed, with no actions.
- `onVariableSelected` emits `ACTIVITY_VARIABLE` carrying the name and value as a pair.
- A tap no longer triggers any summary read.